The click debouncer uses one fixed interval for every caller. Some buttons need a longer or shorter guard window than others. Once a click has been swallowed or a flow has finished, there is also no way to let the very next click through. Callers need both choices so they can tune throttling per button.

Right now `isFastClick(View)` returns true when the lifecycle is destroyed. It also returns true when the last recorded click was less than `INTERVAL_MS` ago. Otherwise it stores the current `SystemClock.elapsedRealtime()` and returns false. The interval is a hard-coded constant, so a caller that wants a different window can't get one. `lastClickTime` is only ever written by a passing click, which means nothing can clear it. A screen that comes back, or an action that failed, stays blocked until the interval runs out.

I'll add an overload that takes `intervalMs`. The existing method will delegate to it with `INTERVAL_MS`, so current callers keep the same behaviour. I'm not making the constant mutable, because that would leak one caller's setting into every other caller. Setting `lastClickTime` to 0 works as a reset because the check already treats 0 as "no previous click". The destroyed-lifecycle check has to come first for both paths. Tests should pin down three things. A click inside a custom interval is dropped and one after it passes. `reset()` lets an immediate second click through. The default overload still uses `INTERVAL_MS`.